The picker's MediaStore query runs on a set of small homegrown helpers. These cover array lists, chained and once-only sequences, a null filter, list collection, and cursor closing, which lives oddly in an analytics class. The surrounding picker code now relies on the Kotlin standard library and kotlinx.coroutines directly. This query should do the same, so that it stays consistent with the rest of the picker and can be exercised in JVM tests.

Its behaviour must not change. It still returns image or video items in projection order, still drops rows with no file path, and still always closes the cursor.

Right now `queryMedia` builds its column list with `CollectionUtils.arrayListOf` and adds "duration" for videos. It reads rows through a `ChainedSequence` in mode 2, driven by the `CursorFetcher` and a mode-0 `SequenceFunction`. It wraps that in `OnceSequence` and maps it through a mode-1 `ChainedSequence`. It then filters through a mode-0 `ChainedSequence` with `SequenceFilter` and collects with `SequenceUtils.toList`. The cursor is closed through `Analytics.closeFinally`, both on success and before rethrowing. Those integer modes hide what each stage does, and each helper duplicates a Kotlin stdlib operation.

I'll map each stage onto its stdlib counterpart. `SequencesKt.generateSequence(fetcher)` pulls rows until the fetcher signals the end. `ConstrainedOnceSequence` keeps the single-pass guarantee, which matters because every element is the same moving cursor. `TransformingSequence` applies the row mapper, and `filterNotNull` plus `toList` finish the job. `CloseableKt.closeFinally` closes the cursor with the same two-call shape.

After this, the only role left for `SequenceFunction` is the mode-1 row mapper. It turns a null `_data` into null so the filter drops it, defaults a null bucket to an empty string, and formats a video duration as mm:ss. I still need to confirm that `CursorFetcher` works as the no-argument generator function that `generateSequence` expects. I also need to check whether other code still uses the old helpers before anything is deleted.

The column order has to stay as it is, because the mapper reads fixed indices 0 to 4. A test should put a content provider under the MediaStore authority with rows in two buckets, open the picker, and check that albums load with the expected ordering. It is worth adding a row with a null path to confirm it gets dropped. A video row would confirm the duration column and its formatting.